Callers of the shared file utility (the project's compiled-file lookup, for example) now use a different set of method names for finding a project file, reading a document or file, writing a file and resolving a path. The utility does not answer to those names yet. It should, without changing how any of these operations behave.

DVTFileUtils already does all of this work: getInstance, getFile(project, path), getFileDocument, readFile, writeToFile(file, content, append), plus BaseUtils.toCanonicalPath for paths. RfProject now calls findFile(getProject(), path) where it used to call findProjectFile, and other callers probably expect the matching names too. I will add thin instance wrappers that delegate to the existing methods, and a static getDefault that returns getInstance(). I will not rename the originals, because existing call sites still use them and two code paths would be a risk to behaviour. The new path helper wraps the string in a File and hands it to toCanonicalPath. Its doc comment promises the canonical path for an existing file and the absolute path otherwise, but I still need to check that toCanonicalPath really falls back that way.

Because the wrappers delegate, edge cases carry over unchanged. A null from getFile for an unknown path reaches findFile callers, and RfProject already skips null. The boolean result of writeToFile comes back as is. Tests should pin down that each wrapper returns the same result as its underlying method. That includes null for a missing project file, the append flag being honoured, and getDefault returning the same singleton as getInstance.